The account test's check that the page title starts clear of the toolbar logo passes without asserting anything if no logo view is found in the toolbar. It should fail when the logo is missing, so a broken toolbar can't slip through as a pass.

Right now the test walks the children of `home.getActionBarToolbar()`. It looks for an `ImageView` whose drawable is the same object as `barra.getLogo()`, and only inside that match does it read `R.id.activityTitle`'s screen location and compare it with the logo's right edge. The loop may find no child. That happens if the logo isn't set, if the toolbar lays it out differently, or if the drawable isn't the identical instance. In that case the title assertion never runs and the test goes green on a check it never made.

I'll keep the loop only to find the logo view and store it in a local. Then I'll read the title's location once and assert outside the loop. With no match, `logo` stays null and `logo.getRight()` throws, which fails the test. An explicit not-null assertion would give a clearer message, but the failure itself is what matters. If more than one child matched, the last one would be used. Only one logo is expected, so that's fine. What the test must pin down is unchanged: the title's x position is greater than the logo's right edge, and that check now always runs.